The merge-video screen resolves its cover file location through an unrelated analytics class instead of the project's own media utilities. That ties cover handling to a third-party SDK that has nothing to do with video covers. Separately, when a cover frame is produced through the Marvel toolbox, the frame callback ignores the result: no cover image is written, and a failure leaves no trace in the logs. The cover location should come from the app's media helpers. A successfully generated frame should end up as the cover file, and a failed generation should be logged so missing covers can be diagnosed.

Every place in TPMergeVideoActivity that needs the cover file calls getVideoCoverPath on com.alibaba.analytics.core.LogProcessor. That includes the preview bitmap save, the upload path that builds a Completable around MediaUtil.saveToFile, and both branches that generate a cover when mTaopaiParams.coverImagePath is empty. An analytics log processor is the wrong owner for a project-scoped media path. The rest of this file already goes through MediaUtil for saveToFile and getKeyFrame, so the path helper belongs there too. I will point all four call sites at MediaUtil.getVideoCoverPath with the same arguments (this, session.getProject(), false) and drop the analytics import. I still need to confirm that MediaUtil exposes that method with a matching signature and returns the same location, so that covers already written or expected elsewhere stay consistent.

The second problem is in the OnFrameCallback passed to ToolBox.generateVideoFrame. Both onSuccess and onFail are empty. This callback is probably what the TIRAMISU-and-isMarvelReady branches rely on to produce the cover, so on those devices the frame is computed and then thrown away. In onSuccess I will build an ARGB_8888 bitmap of frameData.width by frameData.height, rewind frameData.data, copy the pixels in, and write the bitmap to mCoverPath through MediaUtil.saveToFile. In onFail I will log the message through TLog.loge with the TAG, so a missing cover is explained rather than silent.

The edge cases are mostly about the buffer. If the producer leaves the ByteBuffer's position at its end, copyPixelsFromBuffer would read nothing or throw, so the rewind is necessary. The buffer also has to hold at least width × height × 4 bytes for ARGB_8888. I assume the toolbox delivers that, but the pixel format Marvel actually emits still needs a look, because a BGRA or RGB layout would give wrong colours without failing. mCoverPath must already be set when generateVideoFrame is called, and I should also check which thread the callback runs on. If it runs on the main thread, the JPEG write would block the UI.

The same misplaced lookups exist in other screens, so they change together. SocialVideoPreviewActivityRefactor calls ByteUtils from the analytics utils, and ShareVideoCoverActivity calls LogProcessor for the path. ShareVideoCoverActivity also calls an unclearly named class c from a push SDK for video-info completion and screen width. Those calls move to MediaUtil, TpUploadRetryHelper and ScreenUtils respectively, and the stray imports go away. I will leave the rest of each flow as it is.

A test should pin down that the cover path for a project comes from MediaUtil and stays stable across calls. It should also cover the frame callback. Feeding it a FrameData of known size and colour should produce a decodable file at mCoverPath with those dimensions. Calling onFail should write nothing and should not throw.